The listener setters in LoadGroMoreMsgUtils, setItemAllClickListener and setLoadFailureListener, take parameters with a stray "1" suffix. This is out of step with the field names they assign and makes the code harder to read. The parameters should carry the same names as their fields. Callers must not be affected.

Right now setItemAllClickListener takes onItemAllClickListener1 and stores it in the onItemAllClickListener field. setLoadFailureListener does the same with onLoadFailureListener1 and onLoadFailureListener. The suffix was probably added to dodge shadowing, but each setter already writes this.field. So naming the parameter after its field is the usual Java form and behaves the same. Parameter names are not part of the method signature, so callers of these setters and implementers of the interfaces need no changes.

LoadGroMoreRewardAdUtils has the same pattern, and I'll clean it there too. Its setItemCompleteListener is worse: it names its parameter onItemAllClickListener1 even though it stores into onItemAllCompleteListener, so that parameter should take the complete-listener name. Each assignment must keep the this. prefix, or it would assign the parameter to itself and leave the field null. No new behaviour needs a test. At most, a check could confirm that each setter still stores the listener it is given.